Pivot range overlays never show up on the spreadsheet view. The getter that should hand out the view returns nothing, and edit layout never creates it. Charts embedded as shapes also get the plain form-control host instead of a chart host. Both should render properly.

Right now `getPivotRangeView()` in `SSView` checks whether `pivotRangeView` is null and then does nothing, so callers get null back. No overlay is ever registered under `kPivotRangeOverlay`. I'll make it lazily build an anonymous `PivotRanges.PivotRangeView` bound to this view and add it as an overlay. When `viewController` is a `Controller`, I'll also attach the controller that `createPivotRangeController()` returns. A non-`Controller` view controller simply leaves the overlay without a controller. The edit-layout path already calls `ensureDrawingView()`, so I'll add a matching `ensurePivotRangeView()` call right after it. That helper probably needs adding or filling in elsewhere, and `createPivotRangeController` needs to exist on `Controller`.

In `newShapeView`, every model is currently cast to `FormControlShape` and dispatched on `m_eControl`, so a chart model would hit that cast. Checking `ChartFactory` first and returning a `ChartHost` keeps the switch for real controls. Tests should pin down three things. Repeated getter calls return the same instance with the overlay registered once. A controller is attached only for `Controller`. Chart models yield a `ChartHost`.